The reminder time listener refers to Function3, Lambda, Intrinsics and Unit under unclear package names that do not match the Kotlin runtime, and its invoke takes and returns plain Objects. It should build against the standard Kotlin runtime types and expose a properly typed callback.

ReminderTimeListener extends Lambda and implements Function3 over two Integers and a Boolean. It takes an hour of day, an hour and a canceled flag, stores the reminder time, and reschedules through ReminderScheduler unless canceled. Its imports come from packages with unclear names (y.Unit, y.o.b.Function3, y.o.c.Intrinsics, y.o.c.Lambda) instead of kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.*. Because invoke is declared as (Object, Object, Object) returning Object, the declared generic types add no checking. I will point the imports at the real Kotlin classes and declare invoke(Integer, Integer, Boolean) returning Unit. Nothing in the signature stops null arguments, so I leave that case alone.

The body already casts through Number and Boolean, so the unboxing logic can stay as it is. The return statement probably already yields Unit.INSTANCE, but I need to confirm that it compiles against the narrower return type. The Weight class is getting a similar cleanup, with its $default helper names being simplified, so callers elsewhere still need a check. A test should invoke the listener with sample values and confirm three things: the time is stored, the reminder is rescheduled only when canceled is false, and the call returns Unit.